ModuleMergeAdapter needs to build against the shared MergeAdapter in the com.dianping.adapter package rather than a local copy in the agentsdk adapter package. That way there is one merge-adapter implementation to maintain, and module/section index bookkeeping keeps working on top of it.

ModuleMergeAdapter extends MergeAdapter with no import, so it probably resolves to a class in its own package, com.dianping.agentsdk.adapter. When it walks the merged child adapters to rebuild pieceModuleIndexList and track preRowModuleIndex and preDataModuleIndex, it loops over a field named pieces inherited from that parent. I want the parent to be com.dianping.adapter.MergeAdapter. That class probably keeps its child adapters in a field called adapters, so the loop has to iterate over that field instead. The loop body is otherwise unchanged. Null adapters are still skipped, and the per-adapter clearing of pieceModuleIndexList stays as it is.

The other direction would be to keep the local parent, and that leaves two copies of the merge logic to drift apart. I still need to confirm that adapters is visible to subclasses and holds the same ordered list of ListAdapters that pieces held, nulls included. If the local MergeAdapter becomes unused, it probably goes away along with this change. A test should merge several section adapters, including a null one, and check that the module and section indices for each row match what the old parent produced.